The nano message classes in this package extend and call protobuf-nano runtime classes through short, unclear names: the base class is `g`, the input stream type is `a_2`, the lock holder is `e` and the unknown-field helper is `j`. This makes the request and response messages hard to read and hard to check against the runtime they use. I want every message class, including `ReqOfConfirmExchangeRewardProduct`, to refer to these runtime types by their descriptive protobuf-nano names, with behaviour unchanged, so the classes read clearly and agree with one another.

Right now `ReqOfConfirmExchangeRewardProduct` extends `com.google.protobuf.nano.g`. It takes `a_2` as the input type for both its instance `mergeFrom` and its static `parseFrom`. It locks on `e.c` when it lazily builds `_emptyArray`, and it sends unrecognised tags to `j.a`, which it imports from `com.google.protobuf.nano.j`. The byte-array `parseFrom` calls `g.mergeFrom` on a fresh instance. The logic itself is fine. The problem is that these four letters say nothing about what they are, and a reader has to guess that `g` is the message base, `a_2` the coded input buffer, `e` the internal-helper holder and `j` the wire-format helper.

The readable equivalents are `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. The other message classes in this package move to the same names at the same time. `ReqOfGetPackageHomeworkList`, `ProficientWord` and `RespOfGetChallengeResult` each switch the superclass, the `mergeFrom`/`parseFrom` parameter type, the lock object and the unknown-tag helper. This class has to follow. The instance `mergeFrom` overrides the base class's abstract method, so its parameter type has to match whatever type the base class declares. If I leave this file on `g` and `a_2` while the rest of the package moves, it probably no longer lines up with the shared base, or it ends up mixing two spellings for the same runtime type.

I'm keeping this file's existing style and only swapping names. It already writes `com.google.protobuf.nano.g` and `com.google.protobuf.nano.a_2` fully qualified and imports only `j`. So I'll change the one import from `j` to `WireFormatNano` and rewrite the fully qualified names in place. Some sibling files use short imported names and others use fully qualified ones. I could standardise on imports here, but that adds churn that has nothing to do with the rename, so I'll leave it. I'll also update the comment above the `default` branch so it names `WireFormatNano.a` rather than `j.a`, otherwise the comment points at a name that is no longer used.

The member names stay as they are. The lock is still the static field `c`, now reached as `InternalNano.c`. The unknown-field call is still `a(input, tag)`, now on `WireFormatNano`. The reads on the input, such as `input.a(this.shippingDeliveryInfo)`, keep their method names. Only the owning types are renamed, so the members these calls reach should be unchanged.

The parse paths need to behave exactly as before. The `default` branch still returns `this` when the helper reports false, which stops parsing and keeps the fields read so far, and it still breaks out of the switch when the helper reports true. The static `parseFrom(byte[])` still builds a new instance before merging, so nothing carries over from an earlier message. The PatchProxy guards at the top of each method keep their ids, such as 18441 for `mergeFrom` and 18439 for `parseFrom`. The double-checked locking in `emptyArray` keeps its shape. Only the monitor's owner is renamed, and it should be the same object as before. Further files in the package are probably on the same old names and still need a look so none are left behind.

A test should encode a request with shippingDeliveryInfo and the fields behind has-bits 0 through 4 set, parse it back through both `parseFrom` overloads, and check that every field and has-bit matches. A second case should put an unknown field in the middle of the bytes and check that parsing skips it and keeps the known fields on both sides. It should also check that `emptyArray()` returns the same zero-length instance on repeated calls. Finally, every message class in the package should still build against the same runtime base type.